The academic edit-profile screen only fills in college, branch and year when it loads. The saved "about" text and the Twitter, Facebook and LinkedIn links come up empty, so users must retype them. Because the update request takes the description from the about field, saving without retyping probably wipes the stored text. The form should show every stored value it lets the user edit. The screen's network callbacks and its profile-service and image-picker calls also use unclear names. They should use the same standard client API and helper names as the other profile screens.

Right now `loadProfile` asks the profile API for the academic profile, using the stored user name, password and person id. On success it takes the first element of the body and copies `getCollegeName`, `getGroup` and `getYear` into three edit texts. The same form also has fields for the about text and the three social URLs, and the model has getters for each: `getDescription`, `getTwitter`, `getFaceBookUrl` and `getLinkedIn`. None of them is copied over, so those four fields open blank. The save path builds a map and puts "Description" from `mEditTextPersonalAcademicAbout`. A user who edits only the year therefore probably sends an empty description. The loader simply never fills these views. I will set the four fields from the model in the success branch, next to the existing three. A null from the model leaves the field empty, which is what it shows today.

The callback code is the other half of the work. The imports `d.b_2`, `d.d_2` and `d.l` are unclear names. They stand in the places where the call, callback and response types go, and the methods on them are single letters: `a` to enqueue, `a` for both outcomes, `d()` for success and `e()` for the body. Both callbacks declare a method `a`, told apart only by whether the second parameter is a response or a Throwable. That is hard to read and hard to review. The business edit fragment already uses retrofit2 `Call`, `Callback` and `Response`, with `enqueue`, `onResponse`, `onFailure`, `isSuccessful` and `body`. I will bring this fragment into line so the two screens read the same way. Keeping the odd names and only adding the field assignments would work, but it would leave one screen unlike its sibling for no reason.

The service accessor is also out of step. This fragment calls `ProfileServices.getProfileAPI` and the business fragment calls `getApi`. The business fragment is moving to `getProfileApi`, so I will use that name here for both the load and the update call. In `onActivityResult`, `ImagePicker.getBitmap` becomes `getImageFromResult`, alongside the rename of the picker's launch method used by the compose screen. I need to check that `ProfileServices` and `ImagePicker` really expose exactly these names after the wider rename. I also need to grep for any other callers still using the old accessor or picker names, because none of them will compile otherwise.

Behaviour apart from the new fields should stay the same. On failure the load callback still hides the loading dialog. An unsuccessful response still shows the parsed error as a toast. The update still toasts "Updated Succesfully" on success and prints the stack trace on failure. The image handling in `onActivityResult` keeps the null check before setting the bitmap and compressing it.

One edge case stays as it is: the loader still reads `body().get(0)` with no check for an empty or null list. That would throw if the server returned nothing, so it is worth a look on its own. The onResponse path also never hides the loading dialog, unlike onFailure. I am not changing either of these here.

A test should stub the academic-profile call to return one model with all seven fields set. It should then assert that each edit text, including about, Twitter, Facebook and LinkedIn, shows the matching value. A second test should run the update after loading without touching the about field, and check that the map sent to `UpdateAcademicProfile` carries the loaded description, not an empty string.